The chiller block's tile entity never works. Its id "TileEntityChiller" is registered against the world nuke's tile entity class. Chillers should load, save and behave as chillers, and they should stop being handled as a world nuke under that id.

Right now the registry calls GameRegistry.registerTileEntity twice with TileEntityWorldNuke.class. The first call uses the id "TileEntityWorldNuke" and the second uses "TileEntityChiller". It is a copy-paste slip. The chiller's own class, TileEntityChiller, never gets registered under its id. Registering one class under two names probably also confuses which id gets written when a world nuke is saved. I fix it by pointing the "TileEntityChiller" registration at TileEntityChiller.class. The id string stays the same, so any chiller data already saved under that name keeps resolving.

I leave the id strings alone, including the comment and the mismatched "TileEntityPyroForge" id, because the ids are compared exactly. I still need to check that TileEntityChiller is imported here and has the no-argument constructor that registration needs. A test should check two things: a chiller placed in the world round-trips through save and load as TileEntityChiller, and world nukes still save under their own id.